Node-type checks in EscapeParameterList, and in the other tree visitors, compare against bare integers such as 1024 and 1019. Readers cannot tell what these numbers mean without looking them up. Express these comparisons, and the comments beside them, in terms of the node-type names instead. Behaviour must not change.

EscapeParameterList walks its child nodes in three places. Two of the loops count or pick out parameters where node.type == 1024. The third builds text, appending formatNode output for type-1024 nodes and ", " for type-1019 separators. The comments repeat the bare numbers, so they explain nothing. The same style of literal shows up in the other visitors too: 1020, 1018, 1014, 1016, 1008, 8208, 1015 and 1009. Fixing only this class would leave the codebase inconsistent.

My plan is to compare against named constants on SqlNode: ESCAPE_PARAMETER for 1024 and COMMA for 1019. I'll use these rather than local private constants because the other classes need the same names, and one definition keeps them from drifting apart. I still need to confirm that SqlNode defines each constant with exactly its old value, because a mismatch would quietly change which nodes match. I'll also reword the comments to use the names. Tests should check that the parameter count, the indexed lookup and the comma-joined output are the same for a mixed list of parameter and separator children.